The item-row lambda behind our lazy lists is very hard to work with. It implements an interface called tt.r_2, takes a composer of type c2.j_2, and calls methods such as f, s, J, q, F and H, so nobody can tell what it does without tracing each name. The same is true of several sibling content classes. I want this class to use the standard Kotlin function and Jetpack Compose runtime types and method names directly. Its behaviour must stay exactly as it is now: padding per row, selection flag, remembered click action and skip logic.

Today ItemListContent is the four-argument item lambda for a list. For each index it works out the change bits. If neither bit 16 nor bit 32 is set, it asks the composer whether the index changed. It then decides whether to run the body. If it runs, it builds a Box-like node: it pads the top by 8 when the index is below visibleCount, and by lowerSpacing otherwise. It computes a selected flag by comparing selectedState's value with the item. It remembers a SetStateAction keyed on the state and the item. Finally it calls the content lambda. Every collaborator goes by an unclear short name, so reading it means mapping c2.j_2 to a composer, m4.a to a node setter, n3.g_2.a_2.f to the measure-policy setter, and so on.

The fix is to use the real types. The class becomes a Function4 with an invoke method. The composer becomes androidx.compose.runtime.Composer, selectedState becomes a MutableState, and content becomes a ComposableLambdaImpl. The body then reads as the usual Compose node emission: getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, startReusableNode, then createNode or useNode depending on getInserting, then endNode. Measure policy, locals and modifier go through ComposeUiNode.Companion setters via a small set helper in app.ui.compose.ComposeJvm. I keep the structure and control flow as they are, including the invalidApplier call followed by throw null. The goal is readability, not a rewrite into idiomatic Kotlin. Rewriting would risk changing the skip semantics that the change-bit comments describe.

The traps are in the argument mapping. The old s call took the low bit first and the "should run" boolean second. shouldExecute takes the boolean first and the low bit second, so I have to swap them and check the 145/144 comparison carefully. The padding call used a mask of 13 to mean "only top is supplied." The ComposeJvm.padding helper takes all four floats explicitly, so passing 0 for start, end and bottom gives the same result. The comment about mask 13 then describes a call that no longer exists and probably deserves rewording. The composite-key step was one opaque call. I spell it out as updateRememberedValue followed by apply with the setCompositeKeyHash function, guarded by the same condition: inserting, or the remembered value not equal to the key.

The remember logic stays the same. A new SetStateAction is created when changedInstance(state) or changed(item) is true, or when the stored value equals Composer.Companion.getEmpty(). The selected flag still reads state.getValue() at composition time. The content call still passes flags >> 21 & 8, cast now to Function0 instead of tt.a_2. Return values become Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter. The scope parameter keeps its l1.w_2 type, since I don't have a confident mapping for it yet.

This is not a one-file job. PhotoGridContent, HairStyleItemContent and ResultPanelContent have the same shape, with three-argument padding lambdas and four-argument item lambdas. They need the same renaming so the codebase is consistent. Imports of the short names (c2.m4, k2_2, n3.f0_2$a and the like) go away. ComposeJvm has to provide padding and set with the signatures I'm relying on, and that still needs a look.

A test should pin down the observable behaviour, not the names. With visibleCount 3, indices 0 to 2 get 8 top padding and index 3 gets lowerSpacing. The selected flag tracks the state's value. Recomposing with the same state and item reuses the remembered action, while a new item replaces it. When the change bits say nothing changed, the content lambda is not invoked. The last check catches a swapped shouldExecute argument.